The binding class for the organiser's masa preview screen, the one with the "check tickets" button, is named MasaPreviewBinding2. That name does not reveal which layout it binds and reads like a stray copy. Rename it to match its layout, activity_masa_preview_ticket_control, with no change in behaviour, so readers can find the class's layout and screen directly.

MasaPreviewTicketControlActivity extends BaseViewBindingActivity parameterised on MasaPreviewBinding2, and its createBinding calls MasaPreviewBinding2.inflate. The binding's own doc comment says it is for activity_masa_preview_ticket_control, so "MasaPreviewBinding2" is just an unclear label. The usual view-binding convention derives the class name from the layout name, which gives ActivityMasaPreviewTicketControlBinding. That name also pairs naturally with the activity. I'm renaming the class rather than adding a typealias because a typealias would keep the confusing name alive at every call site.

The rename is purely mechanical. The constructor parameters, the bind lookups and the inflated layout stay the same. Beyond the activity, the binding file changes its class name, its inflate and bind return types, and its constructor call. InsetsMarginListener casts activity.viewBinding to this type, and MultiActionClickListener casts extra to it, so both casts and imports need updating. A missed cast would compile only if the old name still existed. The real check is therefore a clean build plus a search for any remaining MasaPreviewBinding2 references, including in tests. After that, opening the screen should still inflate correctly and the image click should still work.